Our Compose call sites still go through the old static helper object for debug test tags, wrapping the modifier inside a call. Tagging should read as an ordinary chained Modifier extension, like other modifiers. The home string resources should be referenced under their current name, and the test tags should not change.

In FenviBexRoleFooter the BottomButton's modifier is built by handing a bare Modifier and the tag "character_create_story_button" to ComposeUtils.debugTestTag. The app.compose2 package now offers debugTestTag as a top-level Modifier extension, so this becomes Modifier.debugTestTag with the same tag string. The ComposeUtils import goes away. The home strings object is now HomeStrings, and importing it with an alias to HomeStringIds keeps the stringResource references in this file working without touching each one. I prefer that over renaming every usage.

The same conversion has to be applied across the other footers, chips, cards and switches, keeping each tag string exactly as it is. Where a modifier chain was passed as the argument, the tag call goes on the end of that chain, so the order stays the same. A UI test should still find the node tagged "character_create_story_button" in debug builds.